Across the data-binding classes, text sizes are set by calling an unclear static method from the image-loading library's package, `com.bumptech.glide.d.p`. That hides what the call does and ties text styling to an unrelated library. Every binding should apply these sizes through a clearly named project helper.

In VoteResultItemBinding, the block guarded by the 0x10 dirty bit runs only on a full rebind. It calls `com.bumptech.glide.d.p` on titleView, teamLabel and pointText with 11, 11 and 17. The same pattern shows up in many other binding classes, Java and Kotlin. The name tells a reader nothing, and the class sits in Glide's namespace, so anyone who touches these blocks has to guess that it sets a text size, probably in dp. I will route every such call through a named adapter, `BindingAdapters.setTextSizeDp` in `app.binding`, and import it in each file.

I am doing a rename in place rather than changing behaviour. The dirty-flag guards stay as they are, the size values stay as they are, and the visibility block under 0x1c is untouched. I still need to check that the new helper does exactly what the old method did, including the unit used, and that no call site is missed. A test should inflate a binding, run a full rebind, and assert the resulting text sizes. It should also confirm that changing a single variable does not reapply them.